Test code that drives dialogs reaches into Robolectric's latest dialog and pulls out its window's decor view, and it does this in many places across the job tests. One test class has its own private helper that first lets the looper run and then grabs the dialog. The others grab it directly, sometimes with a separate looper run before it and sometimes without. I want one shared way for any test to get the dialog that is on screen, with the looper allowed to show it first. Then every test behaves the same and avoids timing surprises when a dialog is posted late.

In the car jobs tests I fetch the dialog's root view the long way, `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I do it for the plate-province picker, the special-plate option, the photo sheet ("拍照"), the date sheet for buy time, and the list dialog inside `pick`. None of these calls run the looper first. The home jobs tests already wrap the same chain in a private `dialog()` that calls `AppHost.run(10)` before reading the latest dialog. The account, picker and user-clock tests copy the chain inline, and some of them put an explicit `AppHost.run(10)` in front of it. So the same step is written three ways, and whether the looper gets a turn depends on which file I'm in.

The fix I want is to lift `HomeJobsTest`'s helper into `AppHost` as a public static `dialog()`, keeping its body: run the looper for 10, then return the latest dialog's decor view. I'm putting it on `AppHost` rather than copying the private helper into each test class. Every test already leans on `AppHost` for `click`, `find`, `next` and `run`, and one shared helper means the looper step can't be forgotten. The private helper in `HomeJobsTest` then goes away, and its call sites move to the shared one.

Every car-test call site becomes `AppHost.dialog()`. For those sites this is a real behaviour change, because the looper now runs before the view is read. That is the point: a dialog shown through a posted message is present before I click into it. `CarJobsTest` still uses `ShadowDialog` directly in the `isShowing` check and in `pick`'s wait loop, which compares against the previous dialog, so that usage stays. In `AccountJobsTest` and `PickerJobsTest` the import becomes unused and should go. In `UserClockTest` and `AccountJobsTest` the existing `AppHost.run(10)` calls before the dialog now run twice, which is probably harmless but worth a glance. If no dialog has ever been shown, the helper still throws a NullPointerException, the same as the inline chain did.

There is no new test to write here. The existing flows are the check, and they should still pass unchanged: picking a province and seeing the dialog close, taking a photo, setting the buy date to 2018/03/05, and choosing list items in `pick`. If one of them now fails, a dialog probably depended on the looper not having run yet, and I'd want to know that.